The installer-name extractor on the description link handler plugs into a project-local version interface, with a method that takes an untyped Object and casts it to a Context. It should work directly with Firebase's platform-info library-version mechanism, taking a typed Context, so installer reporting uses the standard component.

Right now InstallerLinkHandler implements OnClickATagListener and LibraryVersion.Extractor from a local versions package. Its resolveInstaller(Object) casts the input to Context and asks the package manager for the installer package name. It replaces spaces and slashes with underscores, or returns an empty string when the name is null. Because of the cast, a wrong argument only fails at runtime. I want the handler to implement LibraryVersionComponent.VersionExtractor<Context> instead and override extract(Context). That makes the Context type explicit and lets the handler feed Firebase's version reporting directly rather than going through a custom adapter.

The sanitising logic stays exactly the same, including the null-to-empty case. The tests in HtmlMediaTest need to call extract instead of resolveInstaller. They should still check that no installer gives "" and that "store app/one" becomes "store_app_one". Wherever the extractor gets registered probably has to move to the Firebase component, and that still needs a look.